In the push sync path, one boolean carries a different name in each place. In PushSyncNet it is called isOldMob, and in MidBag.onSave it is called isSul. Both names are misleading or unclear, and the loop variable oldDta in MidBag is just as hard to read. The names should consistently say that the flag means Mob push, so readers can follow the flag end to end without guessing. Behaviour must not change.

MidBag.onSave takes a boolean called isSul and passes it unchanged to Mapping.onSaveForNoSync and Mapping.onSave. Over in PushSyncNet, the constructor and toDevicesJson call the same kind of flag isOldMob. There it selects the PushHeaderParams, sets the "UTF-8" content type, and restricts the device list to cameras with isMobPush set and isApMode not set. So "Old" is misleading: the branch runs for Mob push devices, and a comment on it even says 新版. "Sul" has no clear meaning at all. I'll call it isMob everywhere so a reader can trace one name from the network request into the saved mappings. While I'm in the cleanup loop in onSave, I'll rename oldDta to oldMapping, since it is an existing Mapping for the device, which is deleted and unmapped when its mid differs from the new one.

This is a pure rename. The logic stays the same: the null or empty count guard, the skip for dids that aren't the mate's own, the deletion of stale mids through setDelete, save and UnMappingNet, and the builder handling. Callers pass arguments by position, so they need no edits. Still, I should check that no call site passes the inverse of this flag, because the new name would then lie. A test for this change has little to prove. Ideally I'd confirm that onSave still forwards the flag unchanged to both Mapping calls, and that toDevicesJson(true) still filters on isMobPush and not-AP mode.